The binding classes do not use the standard data-binding names. In VideoThumbnailBindingImpl, invalidation calls executeBindingsInternal and the reset override is called clearDirtyFlags. As a result, the class does not line up with the framework's invalidateAll/requestRebind/executeBindings lifecycle. Align this binding with that contract so rebinds are scheduled and executed the way the framework expects.

Right now VideoThumbnailBindingImpl sets dirtyFlags to 1 inside a synchronized block, both after construction and in invalidateAll. It then calls executeBindingsInternal straight away. The method that zeroes the flags is named clearDirtyFlags, and the comment in invalidateAll refers to that name. So invalidation runs the binding pass in place instead of asking the base class to schedule one, and the override that clears the flags does not carry the framework's executeBindings name. My plan is to call requestRebind from both places, rename clearDirtyFlags to executeBindings, and update the comment so it points at executeBindings.

The sibling bindings are being renamed the same way: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings and notifyPropertyChanged. That leaves one vocabulary everywhere, rather than keeping the internal call. The base binding class probably needs a check so that it declares executeBindings and requestRebind with compatible signatures. A test should confirm three things: hasPendingBindings reports true after invalidateAll, a rebind is requested rather than run synchronously, and executeBindings resets dirtyFlags to zero.